The MQTT event classes now expose the request sequence number and result code through renamed accessors (`getSeq()` and `getRet()`). This activity still uses the old accessor names, so it no longer compiles. The code that routes replies and timeouts to its config, save and scene-load requests needs to work again.

In this activity, `onMqttMessageEvent` matches the incoming event's id against `configRequestId`, `saveRequestId` and `loadRequestId` by calling `getMessageId()`. It reads `getCode()` to decide whether a save succeeded. `onMqttPublishTimeoutEvent` also reads `getMessageId()`. The event classes have moved to `getSeq()` for the id and `getRet()` for the result code, and the other activities and fragments are switching over the same way. The fix is a straight rename at each call site. The branching, the success test of `getRet() == 0`, and the use of `MqttResponseParser` all stay as they are.

A compatibility shim that keeps the old names on the event classes would avoid touching this file. But the other call sites are already moving, and aliases would leave two names for one field, so I rename here too. I should check that `getSeq()` on `MqttPublishTimeoutEvent` carries the same id the publish call returned. A test should confirm that a reply with a matching seq and ret 0 reaches `onSaveResult(true)`, and that a timeout on `configRequestId` still shows the config error.